The request-complete callback in MainActivity, which reads the game URL and starts the native runtime, is cluttered. It has an unused StringBuilder, a redundant local copy of nativeAndroid, a duplicate final copy of the URL, and a needless cast on findViewById. It should be simplified without changing behaviour.

Today onRequestComplete parses the result into a JSONObject and reads "game_url" into a non-final local. Because the Runnable needs it, the URL is copied into finalGame_url. The callback also copies MainActivity.this.nativeAndroid into a final local and builds a StringBuilder that is never used. Inside runOnUiThread it initializes nativeAndroid with the URL, shows a toast and returns if that fails, and otherwise adds the root frame layout to gameContent. gameContent comes from a cast of findViewById(R.id.game_content).

I'll make game_url itself final so the Runnable can capture it directly, and drop the StringBuilder and both copies. The Runnable then reads the activity field nativeAndroid directly. That is equivalent only if the field isn't reassigned between the callback and the UI-thread run, which is probably true but worth a look. The RelativeLayout cast can go if the project compiles against the generic findViewById, so I'll check the compile SDK. The JSON parsing and error path in the try/catch stay the same. A test should confirm that a valid game_url still initializes and attaches the view, and that a failed initialize still shows the toast.